The SDK's adapter registry in the androidx.activity package is named m_2, and its members are w0, x0, V(), Y(), g() and h(). Test helpers and adapter tests refer to it by these names, so tests are hard to read and easy to get wrong. The registry and its members should have names that say what they hold and do, while behaviour stays as it is.

The registry object in androidx.activity holds w0, the map from network name to NetworkAdapter, and x0, the list of locked networks. V() returns the fixed array of network names, and Y(net) looks up one adapter. NetworkAdapter, ManagerImpl and the tests reach into these fields directly. In this test helper, startNetwork clears m_2.w0 unless keepAdapters is set, and its KDoc says the adapters are found through m_2.V(). I am renaming the object to AdapterRegistry and the members to adapters, lockedNetworks, networkNames() and getAdapter(). The AdMob helpers g and h get names for what they do. I keep @JvmField and @JvmStatic so access stays the same for every caller.

A plain rename has to reach every reference. That means the import and clear in startNetwork and its KDoc, the tearDown blocks, KDoc comments and the Vungle adapter lookup in the SuperAwesome and Vungle adapter tests, NetworkAdapter's lock check and lock and unlock paths, and ManagerImpl's fully qualified uses. Other callers, such as the AdMob adapter calling g and h, probably need updating too, and I still need to check them. The behaviour does not change, so the existing tests, which reset the map between runs and look adapters up by name, should pass with only their references renamed. They confirm that no code reference was missed.